On the splash/tutorial pager, reaching the last page (position 3) should stop the animation running on the SplashAnimationB page. Today that lookup depends on the order pages are added and can miss the live fragment after recreation. The animation should reliably stop in both cases.

When the page callback sees position 3, it takes fragmentArray[1], casts it to SplashAnimationB and calls stopAnimation. That relies on two things. First, initView has to keep adding SplashAnimationB at index 1, or the cast fails. Second, the instance in fragmentArray has to be the one actually attached. After the activity or fragment is recreated, the pager's fragment manager probably restores its own SplashAnimationB. The array then holds a fresh, unattached instance, so stopAnimation hits the wrong object and the visible animation keeps running.

Instead I'll ask childFragmentManager for its fragments, filter to SplashAnimationB, take the first one, and call stopAnimation on it with a safe call. That returns whatever is attached, restored or not. It also tolerates the page not being created yet, in which case nothing needs stopping. This assumes the pager adapter uses childFragmentManager, which I should confirm. A test should recreate the fragment, swipe to the last page, and check that the attached SplashAnimationB's animation has stopped.